LogBlock still uses the old names. It passes Block.DIRT as its material and builds its item stack through Item.fromBlock. The rest of the code base is moving to the Material constants and Item.getItemFromBlock, so LogBlock has to follow or it will stop compiling and drift from its sibling blocks.

Today LogBlock's constructor hands Block.DIRT to the LogBase super constructor as the material, alongside MapColor.LOG_COLOR. createItemStack wraps Item.fromBlock(this) in a stack of count 1 and metadata 0. Elsewhere the same migration is happening: materials move to the Material class, as in PoweredBlock switching from Block.COAL to Material.COAL, and LeavesBlock's createItemStack moves from Item.fromBlock to Item.getItemFromBlock. LogBlock is one of the stragglers. I'm keeping it a straight rename so the behaviour doesn't change.

The fix is to use Material.DIRT in the super call and Item.getItemFromBlock(this) in createItemStack. Count 1 and metadata 0 stay as they are, and so do the default AXIS state of Y and the creative tab. The rest of the file probably needs a check for leftover old-style references. A test should confirm that createItemStack still returns one item of this block with metadata 0, and that the block still reports the dirt material.